The JSON helper for the messaging actor-id-only model reads and writes through parser and generator calls with single-letter names such as k(), c(), e(), m(), r(), g(), h() and an overloaded a(). Nobody can tell from reading it what each call does, so reviewing or fixing the parse and serialize logic means guessing. The helper should use the descriptive Jackson method names so the code says what it does, matching the sibling model helpers being cleaned up the same way. Parsing and serialized output must stay exactly as they are.

Right now the parser checks that the current token is START_OBJECT via k(), and otherwise calls e() and returns null. Inside the loop, c() advances until END_OBJECT, m() gives the field name, c() moves to the value, parseField runs, and e() skips whatever the field parser left behind. In parseField, k() is compared with VALUE_NULL, and r() reads the id text. The serializer brackets everything with g() and h(). It uses a() with one argument for the "__type__" key and a() with two arguments for the "name" and "id" string fields. The surrounding comments already describe this behaviour, so the meaning of each call can be read off from where it sits. The names themselves give no help.

The trouble is readability, not correctness. The one-letter names are unclear, and a() carries two different meanings depending on how many arguments it gets. Someone reading serialize cannot tell, without cross-referencing, that one a() writes a bare field name and the other writes a name/value pair. A mistake there would be easy to make and hard to spot.

I'll map each call to the standard Jackson name that fits its role. k() becomes getCurrentToken and c() becomes nextToken. e() becomes skipChildren, m() becomes getCurrentName, and r() becomes getText. On the writing side, g() and h() become writeStartObject and writeEndObject. One-argument a() becomes writeFieldName and two-argument a() becomes writeStringField. I could just add more comments beside the short calls, but that leaves the overload ambiguity in the code and lets comments drift from the calls. I could also pull the shared loop into a common helper for all these model classes. That changes structure well beyond a rename, so I'll keep every condition, branch and call order exactly as it is and only change names.

The edge cases are the ones the logic already handles, and they have to come through untouched. A non-object input, JSON null included, is skipped and yields null. A VALUE_NULL for "__type__" leaves the type null instead of calling GraphQLObjectType.parse. A null id token leaves id null. Unknown fields fall through parseField and are skipped. On output, a null type or null id is left out, and the type is written as a nested object holding only its name. The FieldAccessQueryTracker.trackField calls stay where they are.

The sibling helpers, such as the place model, the action links model and the large media model, use the same pattern and get the same mapping. There are probably more generated helpers with these names elsewhere that still need a look. I also need to confirm that the JsonParser and JsonGenerator types imported here actually expose the descriptive methods. If they don't, the file won't compile.

A test should pin down behaviour rather than names. Serializing a model with both type and id and parsing it back should give equal fields. A model with neither set should serialize to an empty object. Parsing a non-object value such as a number or null should return null and leave the parser on that value. A "__type__" of null and an "id" of null should each give null fields. An object with an unknown nested field should still parse the known ones. Comparing the serialized output string before and after the rename would show the output is byte-for-byte unchanged.